The registration confirm-phone screen no longer fits the shared helpers that its sibling screens (authorization and profile confirm-phone) now use. The margin and status-bar extensions have different signatures, and the highlight text view now takes its click callback and models under different names. The screen has to build against these helpers again. It should also follow the same structure as the other confirm-phone screens, so all three are maintained the same way. Behaviour must not change: the icon offset below the status bar, the OTP error display, the resend text refresh and the resend action.

Today the fragment gets its view model through `lazyViewModel` and keeps `binding` private. It observes `errorLiveData` and `timerLiveData` with inline lambdas: any error value calls `showError()` on the OTP input, and each timer tick calls `setupHighlightText()`. The icon's top margin is set with `setMargins(topMargin = …)`, using `requireView().getStatusBarHeight()`. The resend text is built with an inline `OnClickEvent` lambda that calls `viewModel.resendCode()` and is handed to `highlightText.q(...)`. None of this matches what the sibling fragments now use. The authorization fragment renders through `renderHighlightViewModels`, passes `onClickEvent =`, and handles clicks with `ResendCodeClickHandler`. The profile fragment calls `getStatusBarHeight(view)` with the view as an argument.

I could keep the lambdas and change only the renamed calls. The siblings have settled on a different pattern, though. The view model comes from an initializer object invoked with the fragment and an index, and the observers are one observer class that takes the fragment and an index choosing the branch. I'll follow that pattern so the three screens stay alike: `ConfirmRegistrationPhoneInitializer(this, 0)` for the view model and `ConfirmRegistrationPhoneObserver(this, 0/1)` for the two live data streams. Those classes sit outside the fragment, so they need access to its members. That means `viewModel` and `setupHighlightText` become public and `binding` becomes a `@JvmField` public field, as in the authorization and profile fragments.

For the margin I switch to `setMarginsPartial(top = …)`. Only the top margin is passed, and how the helper treats the other sides still needs a look. The top value is still the existing layout top margin, or 0 when the params are not `MarginLayoutParams`, plus the status bar height. That height now comes from `getStatusBarHeight(view)`, using the `view` passed to `onViewCreated`, which is the same view `requireView()` returned. The back click and the OTP listener assignment stay as they are. `onOTPComplete` still forwards the code to `viewModel.onCodeEntered`.

Several things must line up. Observer branch 0 has to reproduce the old error handling, and branch 1 has to call `setupHighlightText()`. A mismatch in the indices would silently swap behaviours, so the comment above the two observers must describe them correctly. `ResendCodeClickHandler` is also built with the authorization fragment, so it probably takes a shared type or has overloads. I need to check that it accepts this fragment and calls `resendCode()` on this view model. The initializer and observer classes have to be written for this screen.

Tests should cover the following:
- An emitted error value shows the OTP error.
- Each timer emission re-renders the resend text.
- Tapping the highlighted text triggers `resendCode()`.
- The icon's top margin equals its layout top margin plus the status bar height, falling back to the status bar height alone when there are no margin params.